The CEISA Connect screens each hard-code the full backend address for the cehris2 SSO API. Changing servers (for example testing against another host) means editing every screen. The base address should be configured in one place, and the connect screen should not keep running after it has sent the user to the GPS-required screen.

In this activity, onCreate has an else branch. It calls finish() and starts NeedGpsActivity, and then execution continues to the code after the if/else. From the comment there, that code reads the preferences. Finishing does not stop onCreate, so the rest of the setup still runs for a screen that is already going away. Probably it also fires the network request. I return right after startActivity so setup stops there.

The infoconnect request builds its URL from a literal prefix plus the unencoded NIP. The scan, greeting and token screens repeat the same prefix in their own literals. I replace the prefix with getString(R.string.url_cehris2) and keep the path suffix, apisso2/infoconnect/ plus nip, unchanged. That means the resource has to end with the cehris2/ segment and its trailing slash. The same substitution goes into the other screens, and the new active-login screen uses the same resource. A test should check that the final URL is exactly the old one and that the GPS-missing path makes no request.